Version-control status in the user data store is passed around as bare integers from 0 to 7. The SVN backend hard-codes them in its status table and in its fallback paths, and the storage strategy compares against the same literals. Nobody reading the code can tell that 0 means "modified" or 5 means "normal" without cross-referencing, and a future backend could easily pick the wrong number. Give these status codes shared, readable names that all backends and callers use. The numeric values and the observable behaviour must stay exactly the same.

Today the status lookup in SVNVersionControl asks SVNKit's status client for the local file and reads the node status. It looks that status up in the static STATUS map and returns an int. Three places fall back to the literal 7: a null status object, a status type that is null or not in the map, and an SVNException whose message contains "svn:" together with "does not exist", "not a working copy" or "was not found". The static initializer fills STATUS with the other literals. CHANGED, STATUS_MODIFIED, STATUS_REPLACED and MERGED map to 0. The three conflict variants map to 1, STATUS_DELETED to 2, STATUS_ADDED to 3 and MISSING to 4. STATUS_NORMAL and UNCHANGED map to 5. Unversioned, external, ignored and none all map to 6.

The same numbers have meaning outside this class. SimpleStorageStrategy calls the version control's status method. It returns at once unless the result is 0. If it is 0, it compares the working object with the repository version and rewrites the result to 5 when the content is equal. So 0 and 5 are really a contract between the backend and its callers, and that contract lives only in people's heads and in a few comments. That is the real problem: the codes are part of an interface but are not expressed in it.

I want one set of named int constants on the UserDataStore side, where callers already reach for the version control through the data store. These would be modified, conflict, deleted, added, missing, normal, unversioned and other. An enum is the alternative the code half suggests, because STATUS is already a map keyed by an SVN enum. But the VersionControl status method returns an int. Changing its return type would ripple through every implementation and caller, and possibly anything that stores or transmits the number. Named int constants keep the signature and the wire values intact and still remove the guessing. For the same reason the constants must carry exactly the current values, 0 through 7 in the order above.

In this file I replace every literal: the three 7 fallbacks become the "other" constant, and each STATUS entry uses the matching name. The grouping stays the same. Replaced and merged still count as modified, and external, ignored and none still count as unversioned. In SimpleStorageStrategy, the "not 0" check becomes "not modified" and the assignment of 5 becomes "normal". Its existing comment still talks about a "non-zero status", and the comment in the SVN class still says unknown types map to 7. Those are still accurate as long as the values are unchanged. Other VersionControl implementations and any other code comparing status ints probably exist too, and they still need a look so they use the same names.

One edge case deserves care. Unversioned (6) and other (7) are deliberately distinct. A path SVN reports as ignored or external is unversioned, while a path SVN cannot find at all, or a status type we do not recognise, is "other". I must not fold those together while renaming.

A test should pin the mapping itself. Each SVNStatusType listed in the table should give the expected named constant, an unmapped or null type should give "other", and a not-a-working-copy error should also give "other". A second test in the storage strategy should check that a modified status with content equal to the repository comes back as normal, and that a non-modified status passes through unchanged. Asserting the constants' numeric values would also catch anyone renumbering them later.